Several composables in ChartEvaluator have names that do not describe what they render. ForwardingComposable dispatches to chartButton and chartContent, which actually handle back presses and draw a flag/star row. The names mislead anyone reading or debugging the UI. These composables should carry names that match their behaviour, and every call site should keep working.

ForwardingComposable.m switches on $kind. Kind 0 casts the composer and calls ChartEvaluator.chartButton with $enabled first, then $target cast to x7.a_2, then the composer, the changed flags from j0.u_2.p($$changed | 1), and $$default. Every other kind calls chartContent with the ContentHolder first and $enabled second. The behaviour is fine. The problem is the names, which suggest chart pieces when one function is a back-press handler and the other renders a row of flags and stars. I am renaming the ChartEvaluator functions themselves to backPressHandler and flagStarRow rather than adding aliases. A thin alias layer would only keep the misleading names around.

Each branch keeps its own argument order, so I am swapping only the callee names and keeping the arguments exactly where they are. I am also updating the comment so it names the new functions. The same rename touches ScreenContentLambda, where chartFooter becomes splashHost and chartHeader becomes dataCard. Any other callers in ChartEvaluator or elsewhere probably need a look. A compile check is the main guard, and a UI test could pin that both kinds of ForwardingComposable still render their content.